On the customer effort score screen, if sending a score fails with anything other than a client error, such as having no connection, the submit button stays stuck in its loading state. The user cannot try again. Any failed send should leave the form usable, so the button and close control are enabled again for a retry.

Today the submit coroutine posts CustomerEffortScoreEvent.HideButtonLoading only after the request succeeds. The error handler, ActivationSuccessErrorHandler, posts it only at the end of handleClientError. Every other failure goes through BaseErrorHandler's handling and never resets the button: a network exception, a server error, or anything else. With no connection the loading state simply stays. I could add the post to each failure path the base class exposes. That duplicates code and misses any path I forget. Instead I override handleException, post HideButtonLoading first, and then call super, so every failure resets the button before the base logic picks the specific handler.

handleClientError then no longer needs its own post. I drop it to avoid a second event, and I update the comments in both places so they describe the new flow. The parse and unknown-error branches of handleClientError keep their behaviour. One thing I still need to check is whether the base class can call handleClientError without going through handleException; if it can, that path would lose the reset. The test should open the screen, pick a score, stop the backend, and tap send. It should then wait until both cesButton and closeButton are enabled again.